The adjustment panels (Brightness, and likewise AutoLevel, Sharpen, Contrast and others) each keep a reference to the ImageEditView they drive, but the field holding it has a misleading name. It suggests a small filter-state object, when it is actually the live editor view. Every call through it sets layer strengths, blends layers, resizes the display rect and discards edits. The name makes these panels harder to read and review. The field should be named for what it holds, consistently across all the adjustment panels, with no change in behaviour.

Today Brightness stores the ImageEditView passed to its constructor in a private field called filterState. Every interaction with the editor goes through that field. onScrollChanged splits the slider value by sign into layer 0 or layer 1 strengths. The confirm path blends the chosen layer, calls loadSnapshot and then hides the panel. setVisible computes a display rect, starts applyBrightContrastAsync and resets the slider, or on hide calls fitDisplayRect and discardEdit. None of these calls reads or writes anything resembling "state". They are method calls on a view.

The name is the whole problem. A reader meeting this.filterState.getWidth() or this.filterState.discardEdit() has to stop and check the declaration to learn it is a view. The same misleading name appears in AutoLevel, Sharpen and Contrast, which are near copies of this panel. So the fix is a pure rename to editorView, applied to every panel at once so they stay parallel. I'm choosing editorView rather than reusing the constructor parameter name imageEditView. The shorter name says what role the object plays for the panel, and it avoids the parameter shadowing the field in the constructor.

Because the field is private, its uses should be confined to each class, and a compiler-driven rename catches all of them. In Brightness that covers the constructor assignment and the two sign branches in onScrollChanged. It also covers the blendLayer branches and loadSnapshot in the confirm handler, plus the width, height, display-rect, async-apply, fitDisplayRect and discardEdit calls in setVisible. I must not touch the ordering comments or the logic. Blend, snapshot, then hide has to stay in that order because hiding discards the edit. The arithmetic (value / 100, the negated value for layer 1, the panel-plus-slider offset) stays as is. The other panels have their own differences that a rename must not disturb. Sharpen subtracts getContent().getHeight() rather than the slider height, and AutoLevel has only one layer path.

I should still search the rest of the project for filterState. Something might reach it by reflection, string lookups or a debug dump, though that is unlikely for a private field. There may also be other panels beyond these four that carry the same field and should be renamed in the same pass for consistency.

Behaviour should be identical, so existing tests of the panels, if any, should pass unchanged. A useful check pins down three things. Positive slider values drive only layer 0 and negative values only layer 1. Confirming blends the same layer and strength as the preview before the snapshot. Hiding always calls fitDisplayRect and discardEdit. If those hold before and after, the rename has not altered anything observable.